The instrumented tests that read stored file state, such as the last viewed PDF page and the favorite flag, query the database with a hard-coded table name. When the table's name changes, these tests break. They should always look at the same table the app's data layer uses.

Right now storedLastPage in PdfViewerTest opens a readable database from FileBeanStore.DEFAULT.db. It runs a raw SELECT lastPage query against the literal table name FileBean. FilesTabTest has the same problem with its favorite query. FileDao_Impl.TABLE no longer holds the plain literal. It is now produced by StringDecoder.decode, and a comment says it names the table that the invalidation tracker watches. Once that value differs from "FileBean", the literal queries hit a table that may not exist, and the assertions fail for reasons unrelated to what they check.

I'll build both query strings from FileDao_Impl.TABLE and wrap the name in backticks, so the SQL stays valid even if the resolved name isn't a plain identifier. This means importing FileDao_Impl in both test classes. I could look the name up through Room metadata instead, but reusing the DAO's own constant keeps tests and DAO in step. The tests still check the same things: a null or absent lastPage gives null, and favorite reads back as 1.